The grid pathfinder can't route a bot over a one-block platform and back down to a goal beyond it. It tries step-ups and drops only in directions where a same-level step is walkable. That rules out the usual case, where the neighbour cell at the same level is solid. Bots should climb small steps and come down ledges.

Right now, for each of the eight directions, the neighbour loop checks canWalk at the same level first. Only if that passes does it offer the same-level move, the step-up and the fall. That gating is backwards for the two vertical moves. A step up is needed exactly when the same-level cell is solid, so canWalk fails there. A drop is needed when that cell has no floor under it, and canWalk probably rejects that too. So the platform is never mounted, and the bot can't drop off its far edge either.

I'll read the same-level cell from the grid once. I'll skip the direction only if that cell is DANGER. Then I'll test each move on its own: canWalk for the flat step and canStepUp for the jump. The fall scan runs only when the cell is AIR, so a drop isn't offered through a solid block. It keeps the existing 1 to 3 limit and the break at the bottom of the box. The test builds a stone platform at y=64 from x=3 to x=5, spanning z from -4 to 4, so the bot can't go around it. It then checks two things: some waypoint sits at y=65, and the last waypoint lies within 1.5 of the goal at x=8.5.